The book-speak container no longer compiles against the current player SDK and shared reader utilities. PlayerMode and SoundLevelInfo have moved to different packages. The per-stream field on SoundLevelInfo is now named streamId. BigReaderStateUtil is now reached through its INSTANCE. The feedback speak view exposes its avatar back container through a getter that can return null. The container should build again and keep behaving as before: other students' sound levels still reach their views while book speak is active, the feedback-mode and silent-push checks still apply, and the local video is still attached to the right avatar area.

At present the container imports PlayerMode and SoundLevelInfo from com.syronix.player.engine.rtc. It calls isLiveDisabledSecondary and canReadPushStream directly on BigReaderStateUtil. In onOthersSoundLevel it reads streamID from each level, and it adds the local view straight into feedBackSpeakView.avatarBackContainer. Those references come from an older shape of the player library and of the reader-state helper. The library now puts PlayerMode under stream.config and SoundLevelInfo under listener.model, and the level object uses streamId. Other containers sharing the helper, such as the mic-hand containers and the camera permission tip view, are moving to BigReaderStateUtil.INSTANCE too. I want this file to follow the same convention rather than add its own wrapper.

The fix is to update the references without changing any logic. Import the types from their new packages. Read it.streamId both when finding the student view and when passing the id to setOtherStudentLevel. Call both helper checks through INSTANCE. Reach the avatar container through getAvatarBackContainer() with a safe call. The null-safe call matters: if the getter returns null, the view simply isn't added in feedback mode. That is better than a crash, but it means the local preview silently doesn't appear. It is worth a look whether that getter can really be null after the feedback view has been inflated. The non-feedback branch still adds into getBook_my_avatar() as before. The course and lesson id arguments and the postDelayed path that schedules doSilentPush stay as they are.

Other files need the same treatment where they touch these APIs. Files not yet updated should probably be searched for leftover engine.rtc imports and streamID reads. Tests should pin down a few things. A sound level list received during book speak routes each entry to the view found by its streamId. Nothing is routed when inBookSpeak is false. In feedback mode the video view lands in the avatar back container when the getter returns it, and nothing is added when it returns null.